The view binding classes, including ViewSolritroBinding, implement a ViewBinding interface from a non-standard package (binding, bindings, viewbinding, s2). They also do not expose their root view. They should implement androidx.viewbinding.ViewBinding and return their LinearLayout root, so callers can use them like any standard binding.

Right now ViewSolritroBinding imports ViewBinding from a package named binding. Its constructor takes a rootView LinearLayout but throws it away: only icon and textView are stored. Other bindings point at similar interfaces under bindings, viewbinding or s2, and it is unclear what those are. The AndroidX ViewBinding interface requires getRoot(). A class that never keeps its root cannot satisfy that contract, and code expecting a standard binding cannot reach the inflated view.

I'll switch the import to androidx.viewbinding.ViewBinding, keep rootView in a private final field, and override getRoot() with the covariant return type LinearLayout so callers get the concrete type without casting. The same pattern applies to each sibling binding. Bindings that already expose a public rootView field need only the interface switch and the override. rootLayout stays unused. A test should check that getRoot() returns the exact view passed to bind.